The model classes such as Cta3 are moving their typename property to be named `__typename`, matching the GraphQL field name. The adapters still construct and read `typename`, so they no longer compile against those models. Update CtaOneAdapter (and the sibling adapters) to use the new property name.

CtaOneAdapter.fromJson reads `__typename` into a local, rewinds the reader, reads the CtaFragment, and builds Cta3 with the named argument `typename`, falling back to missingField(reader, "__typename") when it is absent. Its toJson writes the `__typename` key using value.typename and then hands off to CtaFragmentAdapter.write. Because the Cta3 property is being renamed to `__typename`, both the named constructor argument and the property read must follow. The local variable and the JSON key stay as they are, so the wire format does not change. Only the Kotlin property name changes.

The same rename touches many adapters, including CollectionAdapter, ItemAdapter, ContentAdapter, TypenameAdapter and the image and text wrappers. I update each one so the whole set compiles together. The files that declare these model properties also need the rename, and any other code that reads `.typename` on these types still needs a look. A round-trip test should check that `__typename` is read and written unchanged, and that a missing `__typename` still goes through missingField.